Each page in the system guide help viewer creates a full-size ImageView that is never used, because the page image is drawn on the page layout's background. The unused view wastes memory and adds layout work on every page. Pages should contain only what is displayed, with no change to how they look.

Right now the page-building loop makes a RelativeLayout for each page and adds an ImageView at child index 0, sized MATCH_PARENT in both directions. setImage, however, puts the page image on the layout's background, and releaseMemory recycles that background. So the ImageView shows nothing and just takes up the page. Besides the loop's own comment, which places the ImageView at child index 0, the only code that cares about it is a comment in the type 5 branch, which says the SafeParamView is added after the ImageView so that child 0 stays the ImageView. That suggests something once looked the view up by index. Before I drop the ImageView I need to check that nothing still calls getChildAt(0) on these pages or casts that child to ImageView. After the change, the SafeParamView would itself be child 0.

The fix is to stop creating the ImageView and to remove both comments that describe it. setImage and releaseMemory keep working on the background as they do now. Other branches may also add views to v, and they should still work without the placeholder underneath them. To test it, I would open each page type and confirm the images still appear, confirm the type 5 page still shows the safe-driving parameters, and confirm that paging back and forth with releaseMemory runs without errors.